Zipping a folder fails without anyone knowing. When a file cannot be read or added, or a subfolder cannot be listed, the error is printed and swallowed, and the caller gets back an archive that looks complete but is missing content. The file copy helper also leaves its streams open when reading or writing fails partway. Failures while building an archive should reach the caller so it can react instead of trusting a broken zip, and the copy should release its files whether it succeeds or fails.

Right now every level of the zipping code catches Exception and only prints or ignores it. The top-level zip method catches around closing the ZipOutputStream, addToZip catches around reading each file into the stream, and addFolderToZip wraps its whole child loop in a catch of Exception. That last catch is only there to end the loop once the index runs past the file list. It also hides IOExceptions from nested entries, and it hides the NullPointerException that a null folder.list() gives for a missing or unreadable folder.

I keep the structure and let errors through. The two print-only catches rethrow after printing. addToZip and addFolderToZip declare throws IOException, and the catch in addFolderToZip narrows to ArrayIndexOutOfBoundsException so it still ends the loop but nothing else. That means a null list now surfaces as a NullPointerException, not an IOException, and I update the doc comment to say so. I still need to check that the public zip method's throws clause covers what it now rethrows, and that its callers are ready to handle a failure instead of receiving a partial archive. The existing finally that closes the input stream in addToZip stays as it is.

In the copy helper the three streams are closed only after a clean loop. I move the closes into a finally so an exception during read or write still releases them. Tests should check three things: zipping a folder containing an unreadable file throws; zipping a missing folder throws a NullPointerException; a normal folder still zips all its children. For the copy helper, a test should check that a failed read no longer leaves the destination file held open.